In the BehinderungsKosten dialog, the disability-costs table's enabled state does not follow the F62_BehTableEnable field. It keys off the field's default rather than what the user actually set, so the table stays enabled or disabled wrongly. It should be enabled exactly when the field's current value is true.

Right now valueChanged casts the event source to ValueModel and tests getDefaultValue() against Boolean.TRUE. The default value is the field's initial or reset value, not what the user has just changed it to. So toggling F62_BehTableEnable probably never changes the outcome, and the table is stuck wherever the default puts it. The fix is to read the live value with getModel().getValue("F62_BehTableEnable") and keep the strict Boolean.TRUE.equals check. That way null, FALSE or any non-Boolean still disables the table. I could call a current-value accessor on the cast source instead, but I don't know what the source object actually is. Reading the field by name from the dialog's own model avoids depending on that. It also drops the only use of the ValueModel import, so the import goes, and the Javadoc needs to say "current value" instead of getDefaultValue().

One edge case: if this listener is ever registered on other fields too, it will now always react to F62_BehTableEnable's value. That is probably fine, but the registrations still need a look. A test should set the field to TRUE, FALSE and null, fire the listener each time, and check that the table is enabled only for TRUE, including when the default value is different from the current value.